The activity code across the app wraps every view lookup in an explicit cast, such as TextView, EditText or RelativeLayout. On current SDKs these casts are redundant and only add noise and lint warnings. The activities should read cleanly with identical runtime behaviour.

In FeedbackActivity's onCreate, each field (fuwu, fuwu_1, fuwu_2, denglu_1, lianxi, lianxin_1, back) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They also invite mismatches, because the cast and the field type are two places that have to agree. I drop the casts and let inference produce the same type as before. A ClassCastException on a wrong layout type still happens at runtime either way. The field declarations, the ids (including the odd-looking lainxi and lainxi_1) and the listener wiring stay as they are.

The same cleanup goes into the sibling activities, among them RegisterActivity, SetActivity, NicknameActivity and lnquireActivity, so the codebase stays consistent. This relies on the compile SDK being recent enough to have the generic signature, which probably holds but is worth confirming in the build config. No new test is needed. A compile plus a quick launch of each screen to confirm the views bind should be enough.